The member use case that sends a profile contestation is called UpdateMemberStringUseCase. That name does not say what it does. ProfileChatViewModel already names its field sendContestationUseCase, and the mismatch makes the chat flow harder to follow. Rename the use case to SendContestationUseCase everywhere it appears: the Koin module, the view model and the tests. Behaviour must not change.

Today the Koin use-case module imports UpdateMemberStringUseCase and registers it as a factory through UpdateMemberStringUseCaseDefinition. The class takes a MemberProfileRepository, works with a Contestation, and exposes updateMemberField. The only consumer I know of is ProfileChatViewModel, which injects it as sendContestationUseCase. The generic name is misleading, and the class name should match how it is used. I am renaming the class only. I am not renaming the method as well: updateMemberField is called from the view model and from the test, and keeping it limits the change to the type. The doc comment about the `!!` throwing NullPointerException when no user is stored stays accurate.

In the module, the import and the factory registration move to SendContestationUseCase, backed by a new SendContestationUseCaseDefinition that builds the class with scope.get() for the repository. The old UpdateMemberStringUseCaseDefinition probably needs deleting so it does not linger, and I should search for any other references. The view model's constructor type and ProfileChatObservationTest change with it. That test should still check that an observation joins the pending alteration and a blank one is refused. A Koin module check should confirm the new factory resolves.